Call sites that tag scheduler scopes with a one-name list still build them through the old `Callsite` wrapper. The rest of the codebase now passes these tags as `ListWrapper`. `CarouselViewAttacher`'s attach path should use the same wrapper, so it agrees with its consumers and still builds.

Right now the carousel attach code wraps `ArrayUtilsKt.toSingletonList("attachToViewStub")` in a `Callsite` and hands it to `ScopedSchedulers10` together with `lensStreamFactory.schedulerFactory`. Elsewhere the same pattern has moved to `ListWrapper`. `LensStreamFactory.createSource`, `LoadingOverlayComponentBuilder`, the provider classes and `EventQueueHandler`'s `callsite` field all take or build a `ListWrapper` now. That leaves this spot as a holdout. If `ScopedSchedulers10`'s constructor expects the new type too, the mismatch breaks the build.

The fix is to change both the local variable type and the constructor call to `ListWrapper`, keeping the same tag string. I am not adding a conversion helper or keeping `Callsite` around, because every other call site uses `ListWrapper` directly. I still need to check `ScopedSchedulers10`'s constructor signature and search for any remaining `Callsite` uses. A test should confirm that attaching builds the scoped schedulers with a single-entry "attachToViewStub" tag.